The feedback screen's image picker in FeedBackAdapter launches PictureSelector with a hard-coded request code of 188. That magic number is hard to read and can drift from the code the library and result handlers expect. It should use the library's named request code instead, with no change in behaviour.

When the user adds feedback images, FeedBackAdapter builds a PictureSelector gallery request. It disables mixing video and images and caps the selection at 6 minus the images already in localMediaList. It then calls forResult(188). The literal 188 says nothing to a reader. Whatever receives the result, probably an onActivityResult in the hosting activity or fragment, has to match it by hand. I want the library's own constant, PictureConfig.CHOOSE_REQUEST, so the intent is obvious and both ends can point at one symbol.

I could add a private constant in the adapter. But the library already defines this code, and the receiving side most likely compares against it or should. A second local name would bring back the risk of drift. I need to import PictureConfig. I should also check that CHOOSE_REQUEST really equals 188 in the library version we use. If not, the result handler needs a look, and it should be switched to the same constant. A test should confirm that choosing images still returns them to the feedback list.